The autofocus indicator has no way to be shown. When the user starts a focus, the frame should appear with its normal look and play its show animation. Any hide still pending from an earlier focus must not cut it off, and no old focus result should carry over. The separate animation listener and shrink task also need to reach the indicator's state so that a result can be shown after the animation.

Today the indicator can hide itself through hideIndicator, which drops the pending hideRunnable first. It also builds showAnimation with an AutoFocusAnimationListener that is handed `this`, but nothing starts that animation. I will add a show method that mirrors the hide path. It removes hideRunnable from the handler so a scheduled hide cannot fire on the new frame. It sets focusState to null so a result from the previous focus is not replayed. Then it puts normalDrawable on indicatorView, makes the view visible and starts showAnimation. Callers probably invoke this when a focus begins, so those call sites still need a look.

The listener and the shrink task are separate classes, and the state they need is private: focusState, dismissListener and indicatorView. I could widen those fields or fold the listener into the indicator. Instead I will add narrow static accessors that take the indicator, since the listener is already constructed that way and probably calls them like that. I will also add wrappers that call showSuccess and showFail once the animation ends, so a result that arrived mid-animation is shown afterwards.

Tests should check three things. Calling show while a hide is pending leaves the indicator visible. A result stored during the animation is applied when it ends. After a new show, the stored state is null.